The config screens, style pickers and the sand weather actor get their drawable IDs from a holder class, DrawableIds2, whose "2" suffix looks like a leftover duplicate. These callers should all use the single canonical DrawableIds holder, so there is one obvious place to find or add drawable references.

Right now GuardianMuduleActiity reads StylePrefs.getGuardianIndex and returns DrawableIds2.bg_guardian_blue when the index matches BLUE. Any other stored value, including an unset one, gives DrawableIds2.bg_guardian_orange. The other module activities, the StyleConfigActivity subclasses and SandActor also import DrawableIds2. Having two ID holder classes invites confusion about which one is authoritative. I want every caller on DrawableIds, which probably means that class has to carry all the fields these callers use.

This is a reference rename only. The BLUE-versus-everything-else branch and the orange fallback stay exactly as they are. No alias or forwarding class is needed. I switch the import and the qualified references in each affected file together, and the other changed files, not covered here, probably follow the same pattern. Before dropping DrawableIds2, I still need to check that DrawableIds defines every field used here: the guardian, ruler, mottle, halo, blues, weather_sand and icon entries. The compiler will confirm that. A test should pin down that the Guardian background is still blue for BLUE and orange for any other index, including unset.